OfflineMapManageActivity still gets its logged-in check from LoginHelper. Other screens, such as the news list, already go through AppConfig.checkLoggedIn. This screen should use that same check, so the login gate stays consistent across activities and sits in one place.

In onCreate the activity turns off the title, sets the offlinemap_manage_list layout, and calls setup(getIntent()) only when LoginHelper.checkLoggedIn(this) passes. If it fails, listView and the adapter stay null. Other activities, NewsListActivity among them, already call AppConfig.checkLoggedIn(this) with the same argument, so the login gate has moved to AppConfig. This screen is simply behind. The fix is to import com.nordalix.mybus.defines.AppConfig in place of LoginHelper and call its checkLoggedIn.

I'm not moving the guard or reworking the null-field behaviour. The comment says listView and the adapter stay null when the user is not logged in, and that contract stays as it is. Before swapping, I still need to confirm that AppConfig.checkLoggedIn returns the same boolean meaning and has the same side effects, such as prompting for login. I also need to check whether any other code still references LoginHelper.checkLoggedIn. A test should cover both cases: a logged-out launch never reaches setup, and a logged-in launch builds the list.